The weather view has drifted out of step with the classes it uses. It still refers to old names on the location helper, the icon helper, the hourly line chart and the half-month view. The main activity now sets a location-enabled flag on the view that the view does not declare. No host other than the main activity can make the view show the saved or default city's weather. The time formatter must stay something tests can replace, so day/night logic can be checked at a fixed hour. The permission-denied message must reach the user as a visible toast.

Today the view reads the current time through WeatherLocator.timeFormat and WeatherIconUtil.timeFormat, then splits the result on "-" into hours and minutes. It fills the hourly chart through fields named isNight, lineChartView, hourlyAdapter and windLayout, and it builds merged wind runs as CustomLineChart.WindSegment. For the fifteen-day list it goes through HalfAMonthWeather.DailyAdapter, with data and itemWidth. The collaborators now use other names: Hour4, selectBg, chart, adapter (a HourAdapter with items), addTextLayout and LevelItem on the chart side, and DayAdapter with items and selectWidth on the half-month side. One cause is this rename. The binding logic itself is sound, so I plan to follow the new names and leave the logic alone.

The activity already writes view.locationEnabled and reads scrollView, errorLayout, placeText and permissionLayout on the view. It now reaches the location helper through showLoading and initLocation, which the view's own permission path already calls. So I need to declare a public boolean locationEnabled and keep the other fields public under those names. I also want a public handle on the card container, csl_card, so the view can find it the same way it finds csl_15days.

For hosts other than the main activity, I plan to add an init method that takes an Activity and the security string. It runs the same scrollView/errorLayout toggle the activity performs, driven by the same package check. It puts the saved city, or 北京 by default, into placeText and asks ResultData.getCityWeather for that city with the view as callback. I thought about moving the whole location-first flow from the activity into the view. But the activity's branching over permissions, location services and first entry depends on the activity, so a smaller entry point that loads the saved or default city is the less risky choice.

One caveat from the activity's own comment: getString may return a stored empty value rather than the default, because the key can exist. My method reads select_city the same way, so it inherits that behaviour. I won't paper over it here, but it should be looked at. The day/night check parses Hour4 output by splitting on "-". Hour4 has to stay a public, reassignable static so tests can pin it, as WeatherScreenTest does with "12-00". It also has to keep the hour-dash-minute shape, or the parse breaks. The wind row is cleared with removeAllViews before rebuilding, and that must still happen on the renamed addTextLayout so repeated results do not stack.

In the permission-denied branch, ToastUtils.d reads like a debug-level call that the user may never see. I want ToastUtils.showLong so the message "未授予权限不能进行定位！" actually shows. The rest of that branch, including the rationale check, stays as it is.

Tests should pin the following. With the clock fixed at 12:00, 上海 (sunrise 05:10) is rendered as day, and 北京 (sunrise 13:00) is rendered as night, which shows the selectBg flag reaching the chart. The located city's name, temperature and condition text are filled in. Consecutive equal wind speeds merge into single segments on the wind row, and a second result does not duplicate them. The fifteen-day adapter receives the daily list and the point width. Init shows the stored or default city, and a denied permission produces a visible toast. The other files that use these names also need checking, since the test already depends on the activity exposing weatherView.